Two problems on the club detail screen. Tapping the address opens a map at the wrong spot, or fails, on devices whose language uses a comma as the decimal separator, because the coordinates end up written with commas. Location-lookup errors should also reach this screen only while it is active, and not after it has been paused.

When the address view is tapped, the code builds the geo URI with String.format and no locale. That means the default locale is used. On German, French and many other locales, %f writes a comma as the decimal separator, so 51.5 becomes "51,500000". Inside "geo:%f,%f" that comma clashes with the comma that separates latitude from longitude, and the map app gets a garbled point. I want to pin formatting to Locale.US, which still gives six decimals with a dot. Building the string by hand would also work, but passing the locale is the smallest change and keeps the existing comment true. I also need the java.util.Locale import.

For location errors, onPause and onResume currently only call super. I want to set this fragment as locationFinder's exception listener in onResume and clear it to null in onPause. That way callbacks only arrive while the screen is in the foreground. I should probably check that locationFinder is never null by the time these lifecycle methods run, and that its listener callbacks handle a null listener. For tests, under a default locale such as Locale.GERMANY the URI should read "geo:51.500000,-0.120000", and after onPause the listener should be null.